The same demo-owner login sequence is copied into several Robolectric test helpers. Each copy builds the login screen, types 13800000000 / 123456, ticks the agreement box, taps login and takes the next started screen. Some tests also use a separate owner login routine. I want one shared way for tests to log the demo owner in, so the copies cannot drift apart and a login screen change only needs fixing once.

Right now the Dashboard constructor in the store operations tests drives LoginActivity by hand before it hosts the fragment. It uses type, click and nextStarted from Backend, plus a CheckBox cast for cb_agree. OrderScreens.loginToMain and MinePage.openTab repeat the same steps, and the goods tests call an Owner.logIn helper instead. Backend already holds the shared test primitives, so a single static logInOwner there that returns the started Intent fits best. Callers that need the intent, like MinePage passing it to MainActivity and OrderScreens launching it, get it back. Dashboard just ignores the return value, as it already does with nextStarted today.

Once the copy is gone, Dashboard no longer needs the click, type, CheckBox and LoginActivity imports. It still uses launch, nextStarted and settle. MinePage's editText and tip helpers are general too, so they belong in Backend as well. That means MinePage has to import editText from Backend. I still need to check what is left of Owner after this and whether anything else calls it. The existing Dashboard, order, mine and goods tests should still pass unchanged, which shows the shared login behaves like the copies it replaces.